The toggle component's settings class is called ToggleDataStorage, and its builder is called ToggleDataBuilder. Neither is a storage. The class holds the configuration that TabSDK builds for the toggle component. The name confuses anyone reading TabSDK, TabToggleComponent or the data manager, and it is easy to mix up with ToggleDataStorage2. The settings type and its builder should be named for what they are, with no change in behaviour.

Today generateTabToggleComponentSetting in TabSDK builds a ToggleDataStorage. It reads the app id, key and scene from TabSDKSetting, and it falls back to defaults when getTabSDKToggleSetting() returns null: initiativeUpdate becomes true, and extraParams and the default-on keys stay null. The class itself is only TabSetting plus a public `keys` set. Its own doc comment calls it "settings for the toggle side", and this method and its comment already speak of a "toggle component setting". So the type is a setting that is named like a storage. I am renaming the class to TabToggleComponentSetting and its nested builder to simply Builder, since the outer name already qualifies it. Keeping ToggleDataBuilder under the new outer class would just carry the old wording along. The odd two-argument constructor (builder, Void) stays as it is, so callers only change type names.

Every place that takes or casts to the old type has to follow: TabToggleComponent (constructor, createContext, copySetting, createEnvironmentSetting), TabToggleComponentContext, ToggleEventManager, ToggleDataFetcher, ToggleDataRoller, ToggleDataStorage2 and TabToggleDataManager. Comments that say "storage" for this object should also become "setting". The rename has to be complete, because any reference left to the old ToggleDataStorage name will no longer compile. A test should pin down that generateTabToggleComponentSetting with a null toggle setting still gives the same defaults and null keys, and that copySetting still returns a new `keys` container rather than sharing the original reference.